The app's plain dialogs extend several different BaseDialog classes from different packages, and each names the same hooks differently (layout, tag, width and so on). I want every dialog, ChatTextDialog included, on one shared base with one set of hook names, so dialogs behave and read consistently.

ChatTextDialog imports BaseDialog from the dialog package. It overrides getLayoutRes for its layout, getLogTag for its name, and also getGravity and getDimAmount. Other dialogs do the same jobs under other names: properties such as logTag, layoutRes, tag and layoutId, hooks such as bindViews, and bases under basedialog or app.base. A single base in the base package now defines getLayoutId, getDialogTag, getGravity, getWidth, getDimAmount, configureWindow and initView, and its onCreate inflates getLayoutId() as a data-binding layout. Moving ChatTextDialog there means switching the import and renaming getLayoutRes to getLayoutId and getLogTag to getDialogTag. getGravity and getDimAmount keep their names.

The rename is where things can go wrong. If a name is missed, the leftover override matches nothing on the new base and does not compile; without an override, the new base uses its default: getLayoutId returns 0, which would break inflation. So the renamed overrides need to be real overrides, and the compiler checks that. I still need to look at the rest of ChatTextDialog for any other hooks or calls to the old base, such as view-binding accessors or logging helpers, and make sure they exist on the new base. A test should confirm that the dialog inflates dialog_chat_text, sits at the bottom with no dim, and logs under "ChatTextDialog".